The view binding classes look up their child views through an unclear helper, `a_2.c`, imported from package `oh`. That makes the bindings hard to read and ties them to that helper. They should use the standard AndroidX ViewBindings child lookup instead, so the code is clear and maintainable.

In this binding for one row of the title suggestion list, bind finds `title` as a CheckedTextView and `title_secondary` as a TextView by calling `a_2.c(rootView, id)`. It breaks out of the `missingId` block when either result is null. Nothing in the name says what `a_2.c` does. Its use here, a lookup of a child by id under the root that returns null when absent, matches `ViewBindings.findChildViewById` from androidx.viewbinding. I want to swap the import and the calls, and leave the casts, the order of lookups and the null checks as they are. Because title is still looked up first, the missing-id exception keeps naming it when both views are gone.

The same helper appears in many other binding classes, including the suggestion dialog, the location search activity and several response dialogs. They all need the same swap so none still depend on `oh.a_2`. I still need to check that the androidx.viewbinding artifact is on the classpath. I should also check whether anything else uses `oh.a_2` before that helper can go. A test should inflate this row layout and check that both views bind. It should also check that a layout missing `title` fails with a message naming that id.